When the episode's source page can't be loaded and the last retry has been used up, the player keeps showing the loading spinner forever, with no way out. The user should instead see the spinner go away and the retry button appear, so they can try again.

Right now SourcePageTask catches an IOException, decrements the shared activity.retryCount and calls fetchSourcePage again while the remaining count is above zero. Once it reaches zero, nothing happens. The comment even says the spinner is left as is. So control_progress_bar stays visible and btn_retry never shows, and the user is stuck. I want the exhausted branch to hide the progress bar and show the retry button. The catch runs on the background thread, so the view changes have to be posted with ThreadUtils.runOnMainThread, the same way the success path posts SourcePageCallback. The retrying branch needs an early return so the new UI code runs only at zero. I also need to update the comment.

The test should set retryCount to 1, point an episode bean at a page that returns 404, run the task directly and idle the main looper. It should then check that control_progress_bar is GONE and btn_retry is VISIBLE. This probably relies on both fields being reachable from the test's package.